The code that saves a search to the history table and then opens the next screen uses numbered local names (cv1, intent3) in the bus-station screen. The same code is also repeated in the route and station screens. The numbers suggest other values exist when they do not. Rename them to plain names, cv and intent, in all three places, so the matching blocks read alike. Behaviour must not change.

In A11BusStationActivity, a delayed Runnable trims the bus name from bBus and builds a ContentValues with key1 "t" and key2/key3 set to that name. It calls RWDBtool.del_repeatHistory and then writeInDB on "historySearch", and it starts A06_MapViewActivity with a "BusName" extra. The only odd thing is the naming. cv1 and intent3 look like leftovers from copy-pasting, because this scope has no cv or intent. A01_TransitActivity and A09_TransitStationActivity use cv1 in their history blocks the same way, and those blocks already name their Intent intent.

I rename cv1 to cv and intent3 to intent, and I change each use too. I leave the calls, keys, argument order and the fade transition alone. I also don't pull the shared history-write code into a helper. That would change structure across three activities and is more than a naming cleanup needs. Inside the Runnable, intent does not shadow any other intent, but that is worth checking as I go. No new test is needed. The existing flows should still write one history row per repeated search and open the same screens.